The relay task dialog in strategy editing has two faults. If I pick a shutter-type device, choose its middle operation, then switch to a plain relay such as a water valve, that middle operation stays selected even though a plain relay has no such operation. Also, opening the dialog for a shed with no relays crashes. Switching kinds should drop operations the new kind doesn't support, and the dialog should open normally for an empty shed.

In restView the operation indices come straight from action.getStatus() and action.getDurationTask().getStatus(). A "2" chosen while a shutter kind was selected survives a switch to DeviceType.erelay, so a plain relay is saved with a middle operation it doesn't have. I'll clear either status that equals "2" at the top of restView when the device type is erelay. The existing null branch then maps it to no selection, and confirming is refused until the user picks a real operation. Doing this in restView, not in the spinner listener, covers every path that redraws the buttons. It also resets both the plain status and the duration task's status.

For the crash, both show overloads call spinnerList.get(spinner.getSelectedItemPosition()). With an empty list the position is probably -1 (Spinner's INVALID_POSITION), so get throws. Checking position >= 0 and falling back to a null item fits, because both paths already handle item == null. The test should check that the operations appear before a time is set. It should select the shutter's middle operation, switch to the water valve, and expect "请指定要执行的操作！" on confirm. Finally, it should show a dialog built with an empty list and assert it is showing.